The home page feed's accessibility ordering code uses short, unclear names for AndroidX types, methods and fields (a_2, a, e, b) that do not match the library's public API. That makes it hard to read and review, and those names probably do not resolve against the published AndroidX library. Screen-reader users depend on this code to visit feed cells in the right order: after the error banner's dismiss control or the last quick link, then cell after cell. The feed code should use the real AndroidX names and keep that traversal order exactly as it is.

Today `FeedAccessibilityDelegate` extends `androidx.core.h.a_2` and overrides `a(View, androidx.core.h.a.d)`. It calls `info.e(...)` on a view found by tag and reads the cell's root through `cell.b`. The comments say what is meant. The delegate sets the node's traversal-after view. At position 2 the cell follows the banner dismiss control when `hasErrorBanner` is true, otherwise it follows the last quick link. Every other position follows the view tagged `ACCESSIBILITY_FEED_` plus `position - 1`. The only problem is naming. The override has to be the real `onInitializeAccessibilityNodeInfo` on `AccessibilityDelegateCompat`, or the framework never calls it.

I am mapping each name to its AndroidX equivalent. The base class becomes `AccessibilityDelegateCompat` and the node type becomes `AccessibilityNodeInfoCompat`. `e` becomes `setTraversalAfter` and `b` becomes `itemView`. I am keeping the fully qualified type names this file already uses rather than reworking its imports, so the branch logic and tags stay the same. `findViewWithTag` may return null. Here its static type is `View`, so `setTraversalAfter(View)` is picked without the cast `BlankAccessibilityDelegate` needs for a literal null.

The same renaming has to happen in `FeedAdapter`, which builds the tags and installs this delegate, and in the sibling delegates and view holders. `TimeOfDayTheme` and `FileChooserType` need it too. A test should bind feed cells with accessibility enabled and check the traversal-after target for three cases: position 2 with a banner, position 2 without one, and a later position. It should also confirm the framework actually invokes the delegate.